When the calendar's filter opens the source picker with only calendar sources, an organization's native calendars, such as "RHS Events" under "Riverside High School", should appear once its row is tapped, and start unselected. Today this behaviour has no test, so a regression would go unnoticed.

The calendar filter starts SourceSelection with a "types" extra listing only SourceType.CALENDAR. The organization rows are in a RecyclerView at android.R.id.list, and tapping one should show that organization's calendars nested beneath it. I want a test that opens the screen the same way the filter does, waits for "Riverside High School", taps it, and then waits for "RHS Events" to appear. It also asserts that the child row starts unchecked, so a newly shown native calendar is not treated as already selected.

The data loads asynchronously, so I use Main.idleUntil with the existing row helper instead of a single idle call; a single idle could race the load. The checked helper is probably already defined in this class alongside row. If the expand behaviour itself turns out to be missing, the screen's adapter needs that behaviour as well, not just this test.